In the workbench tests, the withdrawal tests each repeat the same setup before doing anything specific: sign in, complete an order of 1000, open the settlement tile, wait until the balance reads 1000.00, tap the withdraw button and take the apply screen. The duplication makes the tests noisy and easy to let drift. Each test should read as only its own steps, with identical behaviour.

Today allTheMoneyIsWithdrawnToABankCardAndShowsAsABill and withdrawalToAlipayNeedsTheSameAccountTwice each open with the same six steps. They call signIn, then completed(1000f, Orders.now()), then tile("结算管理"). They await txtWithdrawalMoney showing "1000.00", click btnWithdrawel, and cast next() to ApplySettlementActivity. I want that setup in one private helper in WorkbenchTest, with a short doc comment saying what state it leaves you in. The tests then begin where they differ.

The bank-card test still needs the overview activity afterwards, probably to check the bill on it. The Alipay test only needs the apply form. So the helper returns both, as a Pair of Activity and ApplySettlementActivity. The bank test destructures the pair into overview and apply. The Alipay test takes .second. Returning only the form would force the bank test to fetch the overview again some other way.

I am not turning this into a @Before setup. Other tests in the class, such as the one that checks the "提现金额：¥200.00" text, probably use different amounts or no withdrawal at all. This is a pure refactor. The steps run in the same order with the same waits, so no new assertions are needed. The existing two tests passing unchanged is the check.